The device-list adapter, like several sibling adapters, extends a RecyclerView base class with an unclear name (r0_2) and overrides methods named a, d, i and j. It takes holders of an equally unclear type (s1_2). Nobody can tell at a glance which callback is which. These names also don't match the standard RecyclerView.Adapter contract that other code and developers expect. I want the adapter to extend RecyclerView.Adapter and use its usual callbacks and signatures, with behaviour unchanged, so it is readable and consistent with the other adapters.

Right now BluetoothDeviceAdapter extends r0_2 and overrides a() for the row count, which is devices.size(). It overrides d(position) to return the entry's item type as the view type. It overrides i(holder, position) to bind an s1_2 holder, and j(viewType, parent) to create a holder, inflating a header binding for type 0 and a shared device layout for types 1 to 3. The comments already describe these roles, so the meaning is clear. The names are what hide it. I am renaming rather than wrapping, because adding delegating methods on top of a, d, i and j would keep the unclear names alive. The sibling adapters get the same treatment so the whole set uses getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

The one real signature change is in the create callback. The standard onCreateViewHolder takes (ViewGroup parent, int viewType), which is the reverse order of j(int, RecyclerView). The parent also widens from RecyclerView to ViewGroup. parent.getContext() still works on a ViewGroup. I need to check that ToteNumberItemBinding.inflateAndBindHeader and the device-row inflation accept a ViewGroup and don't require a RecyclerView. The swapped argument order matters for any code that calls j directly. Anything that did must be updated, so I'll search for remaining uses of a, d, i and j on these adapters. The RecyclerView import may end up unused here. The comment on the device list still points at d and i and should probably be reworded. Holders still expose their view through holder.q, and I am leaving that alone.

A test should pin the behaviour, not the names. getItemCount must equal the list size. getItemViewType must return each LineItem's itemType. onCreateViewHolder must produce a header holder for type 0 and a device-row holder for types 1 to 3. Binding a row must still fill it from its entry.